The flasher thread's progress code is hard to read and easy to break. Its stage weights are declared as named constants, but some progress steps still use bare numbers that only happen to equal those weights: the modem and ramdisk partial-progress scaling, and the update-mode step. Several names are also misspelled: the battery-check skip field, the trench-coat model weight, and a local that holds a stage but is called a "state". Both flasher thread variants should use the declared weights everywhere and carry correct spellings. The percentages users see must not change, and the public battery-check toggle must keep its name.

The flasher thread tracks overall progress in percentFlashedComplete and builds it from per-stage weights declared as static finals: UPDATE_STAGE, RAMDISK_LOADING_STAGE, PAINT_IMAGE, the trench-coat model weight, TRENCHCOAT_STAGE, CUSTOMIZATION_STAGE and so on. endJob adds a stage's full weight when the stage's title comes in. updateJob shows an interim value for the two long stages, scaling progress by a fraction of that weight. The problem is that updateJob hard-codes 20 and 7, and endJob adds a bare 2 for "Getting Into Update Mode". These match MODEM_STAGE, RAMDISK_LOADING_STAGE and UPDATE_STAGE only by coincidence. If anyone retunes a weight, the shown percentage and the final sum will drift apart without any warning.

I'll replace those literals with the constants they mirror. RAMDISK_LOADING_STAGE = 7 and UPDATE_STAGE = 2 are declared in the same file as the code, so those swaps keep the values. In the other variant, the doc comment says the modem weight is 20. I should still confirm that MODEM_STAGE is 20 in this file, because a different value would quietly change the modem interim display. The arithmetic keeps its form, progress times weight divided by 100, evaluated left to right in int. Truncation therefore behaves exactly as before: modem progress 50 still yields 10 extra. I won't factor the scaling into a helper or drive it from a table keyed by stage title. That would be a larger change than this calls for, and the two branches are short enough to read as they stand.

The misspellings go too. doSkipBatteryCeck becomes doSkipBatteryCheck, and BUILD_TRENCOAT_MODEL becomes BUILD_TRENCHCOAT_MODEL to match TRENCHCOAT_STAGE. The local novacomEnableState becomes novacomEnableStage, since it holds an EnableNovacomUsbByDefaultStage and "state" already means Novacom.DeviceState elsewhere in run. The public setter doSkipBatteryCheck(boolean) keeps its name, so callers are unaffected. Only its parameter and the field it assigns change. The field now shares the method's name. Java allows that, and the assignment goes through this., so there is no shadowing ambiguity.

Both FlasherThread variants need the same treatment so they don't diverge. The other one has a bare +3 after tcmodel.initBatteryCheckToken(), which should become the trench-coat constant. Its doc comments mention the literals and say 20 and 7 equal the constants, so they need rewording once that is true by construction. The constants have package-private visibility, so other classes in the package could reference BUILD_TRENCOAT_MODEL. A search for the old name is needed before I rename it, and the same goes for any reflective or string-based use of the field name, though that seems unlikely.

I want no edge-case behaviour to change. The battery-check branch still runs only when the device is in BOOTLOADER and the skip flag is false. The developer-mode stage still runs only for a non-null, non-empty developerMode. The rename only changes what the stage object is called.

A test should pin the observable percentages, not the names. Feeding updateJob "Modem Updater" and "Loading Ramdisk" at several progress values should post percentFlashedComplete plus the truncated share of each weight. Driving endJob through every stage title, together with the init increments, should bring the total to exactly 100, matching the sum in the comment. A test of the battery toggle should check that setting it true skips ChargeBatteryStage when the device is in the bootloader.